Each time the app starts it should run its free-trial status check, but a check left queued from an earlier start can keep the new one from running. The status then stays stale, so every start should get a fresh check.

On startup, after `PurchaseManager` is configured, the application queues `TrialCheckWorker` as unique work named "TrialCheckWorker" through `s_2.g0(this)`, which probably returns the WorkManager, although the name is unclear. It uses `ExistingWorkPolicy.KEEP`. With KEEP, the new request is dropped whenever work under that name is still pending or running. So a check from an earlier start that is stalled or blocked stops the current start from queuing its own. Switching to `ExistingWorkPolicy.REPLACE` cancels whatever is queued under the name and queues the fresh request. APPEND would not help, because it chains the new check behind the stale one and would wait on it.

One edge case matters with REPLACE. A check that is running when the app restarts gets cancelled partway through. I need to confirm that `TrialCheckWorker` handles being stopped and is harmless to run again, and I will read the worker for that. A test should queue the work twice under the same name and check two things: exactly one request stays active, and it is the later one.